The generated view subclasses in the PFM statement and timeline features, including the offer top item view, hook into view binding through a set of in-house helper types under the `o` package. Each class names the same register, notify and swap steps differently. They should use the standard AndroidAnnotations view-change API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so the code matches what the annotation library expects. That would also give one consistent contract across all these views.

Today PFMStatementOfferTopItemView_ implements ViewFinder and ViewChangeListener and holds an ActivityDelegate. In init_ it swaps that delegate in with ActivityDelegate.replace, registers itself with track, sets application and offerSource, then swaps the previous delegate back. After inflating the layout in onFinishInflate, it calls delegate.attach(this), which is expected to call back onViewChanged(ViewFinder), where offerView is looked up by id. The sibling generated views do the same thing under other names: attach, onViewInflated, inject, swapDelegate, swapCurrent, attachTo. The contract is identical, but every class spells it differently, which makes these classes hard to read and maintain.

I'll map each step onto its AndroidAnnotations counterpart. replace becomes OnViewChangedNotifier.replaceNotifier, and track becomes registerOnViewChangedListener. attach becomes notifyViewChanged, and the callback now takes a HasViews. The order in init_ stays exactly as it is. The previous notifier is restored after the injections, and the application and offerSource assignments stay between the swaps. The inflated guard, the layout id and the view id are unchanged. The other generated views get the same treatment, and any other class that still refers to ActivityDelegate, ViewFinder or ViewChangeListener needs a look before those helpers can go. OfferFactory and ViewUtils remain in use. A test should inflate the view via build(context) and confirm that offerView is non-null after onFinishInflate. It should also check that a notifier which was already current before init_ is current again afterwards.